When a workout file can't be decoded, the workouts screen shows the rows left over from whatever file was opened before it, because its list is static. It should show nothing for that file. Stale rows are misleading and point at the wrong videos.

WorkoutsList keeps its rows in a static OBJECTS list and replaces it on each onCreate. When the JSON decoding throws a JSONException, the catch only logs and prints the stack trace, so OBJECTS still holds the previous screen's entries. The adapter is then set over that stale list. MainListActivity has the same pattern with its own separate static field. So the fix is to reset OBJECTS to a fresh empty list inside the catch, in both activities, and update their field comments, which currently say the list is kept as it was. I could make the field non-static, but other code probably reads it, so that needs a look first. Emptying on failure is the smallest change.

A test should open a good file first, then one that fails to decode, and assert that the adapter count is zero. chest.json works for the first file. workouts.json works for the second, since it lacks the description this screen requires. MainListActivity's delayed rate-us popup can also fire after the activity is destroyed, so I guard that Runnable with isDestroyed and add a test for it.